Several getters and comparators store a value in a local variable and then immediately return it or pass it on. The dock planning, contract line, performance and user comparator classes are affected. That clutter makes simple code harder to read. Inline these values so the code is cleaner, with no change in behaviour.

In the comparator on UsuariosRendimientoTotal, each side's idUsuario goes into a String local (f, f2). It is then passed straight to Fecha.convierteFecha, and the local is never used again. Inlining the getter call into the conversion gives the same Date values d1 and d2. The null checks and the chronological comparison that follow stay the same. The same pattern shows up elsewhere. The MuellePlanificacion date and hour getters keep the formatted string only to feed extraeFecha or extraeHora. ContratoLineaDetalle stores the sdf.format result only to return it. DatosRendimiento keeps salida only to return it. UsuariosRendimiento.hashCode sets hash to 7 and returns it.

I keep the hora local in the hour getters, because it is read twice for the substring trim. Every edit is pure inlining with the same evaluation order, so behaviour cannot shift. A useful test sorts users whose ids are date strings, including ones that give null dates, and checks the resulting order is unchanged.